NormalPermissionDialogFragment overrides lifecycle and dialog methods under opaque names (b0, R0) instead of the standard fragment API names. This is hard to read and breaks if the base class names change. It should use the proper onResume and dismiss names, like the other fragments in the project.

Today the fragment overrides b0() and calls super.b0(). From the surrounding logic, this is the resume callback. When the user has tapped allow and the permission is granted, it reports an event and then calls R0(), which behaves as a dismissal. onCloseClicked also calls R0(). None of these names say what they do. The sibling fragments such as EmptyStateFragment, CpeOfferFragment and RedeemFragment are being moved to onResume, onDestroy and similar names in the same pass, so this file should follow the same convention.

I will rename the override to onResume with super.onResume(), and replace both R0() calls with dismiss(). The allowed check and the reporting stay as they are. BaseFragment probably still needs a look, to confirm it declares onResume and dismiss so that @Override resolves and the dialog really closes. Any callers that invoke b0() directly on this fragment would also need updating. A test should check that resuming with allowed set and the permission granted reports the event and dismisses the dialog, and that the close button dismisses it.